The spinner and click listeners in the settings screen use meaningless parameter names like paramSetnew, paramInt and paramView. This makes the callbacks hard to read and review. Give them descriptive names across all listeners without changing any behaviour.

Index6SelectedListener takes its owning activity as paramSetnew. Its onItemSelected receives paramAdapterView, paramView, paramInt and paramLong, and it only writes paramInt into owner.settings[6]. Nothing is persisted and no refresh follows, which the doc comment already says. The odd names make it unclear at a glance that the stored value is the selected position. The sibling listeners (Index1, Index5, ClockMode, PersistIndex2/4, Preset and the click listeners) share the same pattern, so I rename them all together. That keeps the naming consistent instead of fixing one file.

I use the names Android documents for these callbacks: parent, view, position and id for onItemSelected, v for onClick, and activity for the constructor argument. The field stays owner, because other code probably refers to it. This is purely a rename: signatures, types and the settings index written are unchanged, so callers need no edits. A test only needs to confirm that selecting a position still lands in settings[6] unchanged.